In the Samsung codes list adapter, the copy-click counter is called `flag`, which says nothing about what it holds. It should be renamed to say that it counts copy clicks. Behaviour must not change: every second click shows a loaded interstitial, and otherwise the code is copied at once.

`SamsungAdapter` keeps an int field `flag`. Its doc comment already says it counts copy clicks across all rows. The copy click listener increments it. When the count is even and `interstitialAd.isAdLoaded()` is true, the listener stores `codeToCopy` and shows the ad, so the copy happens on dismiss. Otherwise it copies right away. The name `flag` suggests a boolean, not a running count, so readers have to lean on the comment to follow the parity check. I'm renaming it to `copyClicks` to match the same rename in `GenAdapter`, which makes the two adapters read alike.

This is a pure rename. The increment and the `% 2 == 0` test stay as they are, so the alternation and the fallback when the ad isn't loaded do not change. I still need to check that nothing else refers to `flag`. It is package-private, so a use from elsewhere in the package is possible. A test would pin down that the first click copies at once, that the second click shows a loaded ad, and that the second click copies at once when no ad is loaded.